The bank-pay reload branch fragment's onAttach never runs Fragment's own attach logic, and its injection callback receives no fragment, so nothing actually gets injected into the screen. The fragment needs to attach normally and have its dependencies injected when it attaches, matching the other bank-pay and bank-account screens.

Right now onAttach(Activity) in BankPayReloadBranchFragmentBase skips super.onAttach and just sets mCalled to true, so the super-called check passes while Fragment's own attach work never happens. The injection path casts this to BankPayReloadBranchFragment and then calls callback.onAction() with no arguments. The cast only serves as a fail-fast type check, and the component has no target to inject into. I'm calling super.onAttach(activity) first and passing branchFragment into onAction. Forcing mCalled again just hides the missing super call, so that isn't an option.

ActionCallback also has to change. onAction takes the BankPayReloadBranchFragment, and the interface becomes a Hilt @EntryPoint installed in FragmentComponent so the generated component implements it. The sibling bases get the same treatment: their inject and onAction calls take the fragment, and they call super.onAttach as well. The injected flag must still limit injection to one run when both the onAttach path and the context path fire. A test should attach the fragment and check that its fields are populated, that injection happens once, and that the wrong-activity check still trips on reattach.